FitCloudHelper carries a pile of duplicate static wrappers that only forward to whereBleAddress, whereYear, whereMonth or whereDay under other names. Some of them are dead aliases that no longer pay for themselves and make the helper harder to read and keep up. Drop the unused aliases so the helper's public surface holds only names that callers actually rely on, with no change to query behaviour.

Right now FitCloudHelper has several one-line static methods with the same shape. whereCurrentMac forwards to whereBleAddress. matchYear and whereDateYear forward to whereYear. matchMonth and whereDateMonth forward to whereMonth, and whereDateDay forwards to whereDay. Other aliases, such as whereCurrentDevice, filterByYear and equalMonth, do the same job under yet more names. Removing these six does not change how any RealmQuery gets filtered, because each one only passes its arguments straight through. I am leaving the remaining aliases, like whereCurrentDevice, filterByYear and equalMonth, in place for now, since callers may still use them. This is part of the same cleanup that removes similar unused pass-throughs in AppUtils, PlanSettingsActivity and SleepDetailDayFragment.

The main risk is a caller I have missed. Before deleting, I need to search the whole project for each of the six names. That includes Kotlin callers and any reflective or string-based use. Any hit must be moved to the underlying whereBleAddress, whereYear, whereMonth or whereDay call. The build compiling is the real check here. Beyond that, existing tests of the year, month, day and BLE-address filtering should still pass unchanged.